The Pro pricing screen looks up the user's existing purchases through a billing client method with an unclear name, and this needs to work with the current Play Billing Library API. We want subscription purchases queried through the library's supported call, so that membership state still loads correctly.

Today `ProIabInteractor` gets a client from `iabInteractor.getBillingClient(ActivitySyncCallbacks(20))`. If no client comes back, it does nothing. Otherwise it calls `client.f(...)` with `CompositeCallback(4, this, client)`, and any throwable is passed to `Logger.recordException`. The name `f` is unclear and does not match the library's documented purchase query. My plan is to call `queryPurchasesAsync` with `QueryPurchasesParams` built for `BillingClient.ProductType.SUBS`, and to keep the same `CompositeCallback` as the listener. I still need to confirm that `CompositeCallback` implements the purchases response listener this call expects. Pro membership is probably subscription-based, so I use SUBS. Any one-time in-app purchases would not be returned, and that needs a look. The null-client skip and the try/catch logging stay as they are.

The same library move touches other places. The dependency-injection factories switch from the `BillingClient.Builder` constructor to `BillingClient.newBuilder`. `TalraVexPresenter.billingClient` loses its `private` modifier, probably so other code can reach it. A test should check three things. First, that `queryPurchasesAsync` receives SUBS params and the same callback. Second, that nothing is queried when no client is returned. Third, that an exception thrown by the client is recorded and not propagated.